SignUpWithEmailMutation does not supply the query document text or an operation ID, which Apollo's Mutation contract expects. The mutation cannot be sent or matched correctly without them. It should return its GraphQL document and a stable ID derived from that document, so the request carries the right text and identifier.

Right now SignUpWithEmailMutation overrides operationName(), which returns OPERATION_NAME. Apollo's Operation interface also needs queryDocument() and operationId(). Without them the class either won't compile against the interface or leaves the request without its document and ID. A QUERY_DOCUMENT constant probably already exists in the companion alongside OPERATION_NAME, but I still need to confirm that. I'll have queryDocument() return it directly. Apollo's generated code conventionally uses a hash of the document text as the operation ID, so I'll compute the SHA-256 of QUERY_DOCUMENT's UTF-8 bytes and render it as lowercase hex. Hardcoding a hash string would drift whenever the document is edited, so I'd rather compute it.

Formatting with "%02x" on a signed Byte still gives two hex digits, because Kotlin's format handles the sign, but I'll check that negative bytes don't come out as "ffffff..". A test should pin down that operationId() equals a known SHA-256 hex of the document, is exactly 64 lowercase hex characters, and stays stable across calls.